The analytics singleton is used all over the app under an unreadable class name, with opaque method names for getting the instance, checking an event, checking the do-not-track setting and routing an event. That makes the tracking code hard to follow and easy to misuse. Callers such as the filter screen should read clearly while tracking exactly as it does now.

In FilterFragment, trackFilterEvent gets the singleton through _finishNumberIntegralPart.read(). It wraps isAFilterModified in a _startNullToken. It then calls RemoteActionCompatParcelizer on the instance only when the static AudioAttributesCompatParcelizer(filter) is true and the static write() is false. Going by the other call sites, those mean "event is valid" and "user opted out of tracking". Nobody can tell that from the names, so I'm giving the class and its members meaningful names: AnalyticsDispatcher, getInstance, isValid, isDoNotTrack and route. A local wrapper would only hide the problem in one place, and a rename fixes every caller.

This is purely a rename. The guard, the event object and the "a click that changes nothing still counts" behaviour all stay the same. The same pattern appears in AgendaNavFragment, AnnotationPresenter, PrireRoActivity, ComponentManager and PrireRoAnalyticsEvent, so every import and call site has to move together. In several of those files the name `write` means different things: an instance `write(event)`, the static check, and an unrelated `context.write()`. Each one needs mapping to its own new name rather than a blind replace. The same goes for `RemoteActionCompatParcelizer`, which is `route(event)` on events but `initialize(context)` in PrireRoActivity, and `IconCompatParcelizer`, which is both the events list and `flushListeners()` in ComponentManager. A test should check that a filter event is routed when it is valid and tracking is allowed, and is not routed when do-not-track is set.